The Facebook login screen does not build against the Facebook SDK. It starts the login and reads the access token and the profile's id, name and picture through short method names whose meaning is unclear: Z, s, e, i and j. The SDK's public API does not offer these names. It also refers to resources it never imports. I want the activity to compile against the real SDK and keep its current behaviour. On success it should return result code 1000 with nick_name, login_uid, login_token and photo_url, so the login flow can be built and used again.

Right now onCreate starts the login with LoginManager.getInstance().Z(this, listOf("email", "public_profile")). In deliverProfileResult the token comes from accessToken?.s(), and the profile fields come from profile?.e(), profile?.i() and profile?.j(). From how they are used, these stand for logInWithReadPermissions, token, id, name and pictureUri. None of those short names exist on the SDK's LoginManager, AccessToken or Profile, so the file cannot compile. The file probably also uses the shared base module's R without importing com.hm.base.R, so I need that import too.

I can see two fixes. One is to add extension functions named Z, s, e and so on, which would work the way HmSdk keeps extra aliases for its callers. The other is to call the SDK's own API. I prefer the real API. Aliases would keep names nobody can read and would tie this code to a shape the SDK doesn't have. The Kotlin property forms token, id, name and pictureUri are the idiomatic way to reach those getters.

The edge cases have to behave as they do today. When there is no token, token falls back to an empty string, and the existing logic puts a random long in its place, so login_token is never empty. Profile.getCurrentProfile() can return null, so the safe calls stay and the extras can be null. Cancel and error still leave the activity open with no result set. The login-status callback reads the token the same way, so it needs the same change and should implement com.facebook.LoginStatusCallback directly. Other uses of the module in the project probably still need a look. A test should check that a successful login sets result 1000 with the four extras filled from the profile. It should also check that a null profile still produces a non-empty login_token.